Several places in this activity, and the same pattern in many other activities, run a parameterised SELECT through the database's execSQL method. That method is meant for statements that return no data: the rows are discarded at best, and on some platform versions the call may fail outright in handlers that catch nothing. Each of these lookups should run as a real query that returns its result and then releases it, so the screens behave the same on every device and leave no open result sets behind.

In this activity there are four blocks that open a helper, get a writable database, run "SELECT * FROM … WHERE name = ?" with a single string argument, and close the database and helper in a finally. Every one of them goes through execSQL. That API is documented for non-query statements. Feeding it a SELECT gives the caller no rows, and depending on the Android release it may throw. The comments in sibling activities already say as much ("execSQL does not return rows", and an exception "which nothing in this handler catches"). So the intent of these blocks is unmet, and they carry a crash risk.

The natural replacement is rawQuery, which accepts the same SQL and the same String[] of selection arguments. That keeps each call site to a method-name swap plus a chained close(), with no rewriting of the binding. rawQuery hands back a Cursor, and none of these blocks uses the data. Since the cursor is still a resource, I close it right away, chained onto the call, so it cannot outlive the try block and trip leaked-cursor warnings. Opening it with try-with-resources would also work, but chaining close() keeps the existing try/finally structure intact. The database and helper are still closed in finally as before. One subtlety: a cursor probably prepares the statement immediately but only steps through rows when it is first moved or counted. So this mainly confirms that the query compiles, rather than reading the rows.

The same pattern appears across many other activities, and they all need the identical treatment to stay consistent. A test should run each handler against a database that contains the table and assert that no exception escapes. Under StrictMode with leaked-cursor detection, it should also report no unclosed cursor.